The three wallpaper preview pager adapters (artistic, featured and elite) each take a host view in a constructor parameter named `img`. That view is hidden while the device preview dialog is open and shown again when the dialog is dismissed. The name says nothing about what the view is, so readers have to trace it back to the host screen to learn it is the back arrow. The parameter should be named for what it is, consistently across all three adapters, with no change in behaviour.

Right now `ArtisticViewPagerAdapter` takes `var img: ImageView`. In the device preview flow it sets `img.visibility = View.GONE` before showing the dialog. In the dismiss handler, after removing the blur overlay, it sets `img.visibility = View.VISIBLE`. The class doc and the inline comment both refer to `img`. The view is the host's back arrow, and hiding it keeps it from sitting over the full-screen preview. The generic name hides that purpose, and `img` reads like a wallpaper image slot in an adapter that is full of image views. I'll rename the property to `backArrow` rather than just adding a comment, because the name shows up at every use and every call site.

Featured and Elite use the same pattern, so I'll rename the parameter there as well to keep the three adapters parallel. I'll also update the comments that mention `img`, including the KDoc in this file and the comment in the elite adapter. The visibility logic and its timing stay exactly as they are. The fragments or activities that build these adapters still need a look. Positional arguments keep compiling, but any named argument `img =` or outside access to `adapter.img` will break and must be renamed too. There is no behaviour to test beyond what already exists. A check that opening the preview hides the back arrow and that any dismissal path (close button, back, tap outside) restores it would still be worth keeping.